FolderDetailViewModel no longer lines up with the rest of the folder code. It extends a lifecycle base class with an unclear name, androidx.lifecycle.a_2. It hands out a DocumentType while the folder screens work with DocumentSortKey. It also reaches the database through DAO accessors that the sibling view models no longer use. The folder detail screen should build against the same lifecycle and database API as EditFolderViewModel. It must keep today's behaviour: observe the edited folder's document type by id, and cache the server's document types and their attributes locally without creating duplicates.

Today the class extends androidx.lifecycle.a_2, and getDocumentType returns LiveData<DocumentType> from getDocumentTypeDao().observeById. The background save task loops over each DocumentTypeWithAttributes. It looks up the type by id and then inserts or updates it. For each attribute it looks up a match by the attribute's id together with the owning type's id, then inserts or updates through getDocumentAttributeDao. EditFolderViewModel and AuditProofViewModel now extend AndroidViewModel. EditFolderViewModel reads document types as DocumentSortKey through getSettingsDao, and CreateFolderFragment holds its document type as a DocumentSortKey. This class is the odd one out, so it probably won't compile next to them.

I'll change the base class to AndroidViewModel and swap the DocumentType import for DocumentSortKey. getDocumentType will return LiveData<DocumentSortKey> from getSettingsDao().observeById. In the save task, type lookups and writes go through getSettingsDao's findById, insert and update. Attribute lookups and writes go through getPendingUploadDao's findAttribute, insertAttribute and updateAttribute. I could instead keep the old accessor names on AppDatabase as thin forwards. That would leave two names for the same DAO, while EditFolderViewModel already uses the new ones, so I'll follow it. The insert-or-update logic and the two-id attribute key stay exactly as they are. Only the receivers change.

Some things still need a look. I need to confirm that wrapper.getDocumentType() now yields a DocumentSortKey, which it probably does. I also need to check that whatever observes getDocumentType expects that type. If the constructor still fetches the application through an unclear accessor, it should move to getApplication(), as EditFolderViewModel did. A test should save a new type with attributes and check both rows exist. Saving again with changed fields should update those rows, not add duplicates. The test should also confirm that attributes are matched on both ids and that observeById emits after the save fills the cache.